Three settings screens misbehave. On a site's settings page, tapping the user-agent row before the agent list has finished loading can touch a list that isn't ready yet. It should do nothing until the agents are loaded, then open the picker. The site list screen loses its empty placeholder after its view is rebuilt in place, for example by the night-mode switch. The dim-mode row under theme transparency shows a stale state when reopened, instead of the value the user just saved. Each problem needs a regression test.

Today SiteSettingsFragment assigns the userAgents field directly inside loadSelectedUserAgent. That method appends the custom entry (id -999) and then works out the selected index. Judging by the way the test has to swap the io scheduler, this work probably runs on an io thread. The row-1 click handler reads userAgents.size() with no guard. A tap that comes before loading starts finds null, and a tap during loading can see a list that is still being appended to. My fix is to build the list in a local variable and publish it to a volatile field only at the end, after the index work is done. The click handler then breaks out early while the field is null. I prefer this to blocking the tap or showing a spinner: a silent no-op matches how the row behaves before loading, and volatile is enough because the list is never mutated after it is published.

PlaceholderFragment keeps placeholder and placeholderShown across view rebuilds. When the view is detached and reattached, createContentView makes a fresh RecyclerView, but the flags still say the placeholder exists and is shown. The empty state therefore never comes back. Resetting both fields at the top of createContentView fixes it, since the comment there already notes that it runs before ensurePlaceholder. I reset the fields rather than try to reparent the old placeholder, because the old one belongs to the discarded view tree.

In ThemeAlphaFragment, item 2's checked state is computed from SettingsApplier.webViewSupported || needsCompatMode. Those are the applier's runtime flags, and they may not yet reflect a change the user just made in this screen. I switch it to config.isWebViewOptionEnabled(SettingsApplier.versionSupported), which reads the saved value and falls back to the applier's default. I should check that the click path writes the same config key this getter reads.

For the tests, the agent-row test installs a TestScheduler as the io handler. It opens SiteSettingsFragment, clicks row 1, and asserts with assertSame that the latest dialog has not changed. It then triggers the scheduled actions, idles, clicks again, and asserts a dialog is showing. The io handler is reset in a finally block so other tests are not affected.

The placeholder test first clears any site settings that earlier tests may have stored. It then opens DomainListFragment, calls setSwitched(true) through Switchable to force the rebuild, and asserts the RecyclerView is GONE, meaning the placeholder took over. The dim-mode test opens general settings row 3, toggles row 1 of ThemeAlphaFragment, and records its checked state. It then goes back, reopens the screen, and asserts the state matches. These need imports for RxJavaPlugins, TestScheduler, CheckableItemAdapter, Switchable, Dialog and assertSame.